Many parts of the menu screen read the view model's repository straight off a property, including helpers, listeners, observers and fragments. The repository should be reached only through the view model's accessor so the view model owns how it is exposed. Every caller must keep behaving exactly as it does today.

In RecyclerViewHelper, two places read viewModel?.menuRepository directly. When a new sticky menu header appears, it passes the repository's resId to trackCategoryDidGetSticky, falling back to 0. It also looks up the matching menu in menuInfo?.menus so it can call onSubcategoryRailClicked. Other classes do the same thing: MenuFabListener, MenuSubcategoryRailHelper, SocialAnimationObserver, MenuSearchFragment through menuTabViewModelImpl, and SetupRecyclerViewScrollCallback. Because the property is public, the view model cannot control access to it.

The fix is to have every caller use getMenuRepository(). This is probably a function on the view model's contract, so that implementations such as menuTabViewModelImpl can all supply the repository the same way. I will not just restrict the property in place, because callers that are outside the view model still need to read it. At each call site I will keep the safe-call chains and the `?: 0` fallback exactly as they are, so that a null view model or missing menu info still produces the same result. I still need to search the project for any other reads of menuRepository. For tests, I want to confirm that the sticky-header tracking still reports the correct resId, and that the rail click still fires only when a menu with the header's id exists.